On the ID card's Accounts & Transactions screen, the accounts are listed with their balances, but tapping one does nothing. Students have no way to see their transaction history from there. Tapping an account should open the Transaction History screen, which lists the held transactions, and Back should return to the accounts. This makes the stored transactions reachable in the app.

Right now MiriNoScreen takes no parameters. It loads the view model, collects the accounts and draws each one as a TitleAndSubtitle with only padding. Nothing is clickable, so there is nowhere to go from an account. The transaction history composable is a separate screen with its own view model. The accounts screen should not own that screen or its navigation. So I give MiriNoScreen an onHistory callback and let the caller decide where it leads. That matches how the screen is described as being called with callbacks. I also update the doc comment so history is no longer listed as left out.

Every account opens the same history, not a list filtered to that account, because the history screen shows all the transactions. I put clickable before padding so the whole padded row responds to a tap, not just the text. The caller still needs a look: it has to pass a lambda that navigates to the history screen. The app-start test should cover four things. Tapping "Dining Dollars" reaches Transaction History. The transactions appear newest first with the account and amount. The balance is gone from that screen. Back returns to the accounts with "$42.50" visible.